On the complaint detail screen, a handler working an order at the "dealing" step has no way to record the deadline they commit to, and no way to capture the customer's signature. The deadline section and the signature sections exist in the layout but are always hidden. Handlers need to enter a deadline and have it saved with the order when they save or complete the step. They also need to take the customer's signature while handling. Once the order has moved on, the saved signature should be shown on the order, so the commitment and the customer's sign-off are kept on record.

Today ComplainDetailActivity decides which sections to show from the workflow step. layoutComplainDeadline, signInfo and layoutComplainSignShow are all hard-coded to hidden, so they never appear. The complete request's bizData has no field for a deadline or a signature. The detail model carries c_deadline_time but no signature field. So even if the views were visible, nothing would flow to or from the server. The request class needs c_deadline_time and sign_attachment, and the CustomerComplainModelBean needs sign_attachment, so that a saved signature can come back on the detail.

For visibility I tie the deadline and signature-capture sections to the "dealing" step, the same condition that already shows layoutApplyCloseBtn. The handler works at that step. The signature display section should show only when we are not dealing, the complain is non-null, and sign_attachment is non-empty. Showing it empty would be noise, and during dealing the capture view already shows the signature.

For capturing the signature, the repairs module already has a "/repairs/SignActivity" route. Reusing it through ARouter's navigation(this, REQUEST_SIGN) is better than building a new signing screen. I handle the result in onActivityResult. When the request code matches, the result is RESULT_OK, and there is a data URI, I store the URI string in bizData.sign_attachment, set it on signIv, and change signTv to "已签名". I guard against null data because the user can back out of signing. I'm assuming SignActivity returns its image via Intent data; that still needs a look.

For the deadline, I reuse the LimitInput ltResponseReason inside the deadline layout. When the detail loads, I fill it from complain.getC_deadline_time(), but only if the field is empty, so a value the user has typed isn't overwritten. I also pass detail to the layout's setRepairs binding. Before save and before complete, a small helper copies the trimmed text into bizData.c_deadline_time, sending null when it is blank. It does this only when nodeId is "dealing", so other steps don't send a stray or cleared deadline. Putting it in one helper keeps save() and submit() consistent. Any previously saved signature is loaded into complainOrderSign from its URI string whenever it is non-empty.

Edge cases: an order reopened at "dealing" should show its existing deadline without losing any edits. A cancelled signature leaves sign_attachment untouched. An order with no signature never shows the display section. One open question is whether a URI string from the device is enough for other viewers to see the signature. It probably is for now, but it may need an upload later.

Tests should drive the handling step. Sign in as staff, respond to an order, open it from the wait-follow list, and wait for the deadline section to become visible. One test types a deadline, saves, waits for the saved toast, and checks that the reloaded detail's c_deadline_time matches. Another returns a signature URI from SignActivity and confirms it is stored in the request and shown on the order.